The table model code is full of casts that no longer do anything, such as wrapping row lookups from the data vector in an explicit `Vector` cast. They add noise and raise redundant-cast warnings. Remove them while keeping the model's behaviour exactly the same.

In `getItem` and `setLocked`, every row fetched from `dataVector` is cast to `Vector` before `get(0)` or `setElementAt` is called on it. The cast is probably left over from when `dataVector` was declared raw. It now seems to be declared as a vector of vectors, which would make `dataVector.get(row)` already a `Vector`, so the cast adds nothing. The plan is to drop that outer cast and call `get(0)` and `setElementAt` directly on the row. The `(String)` cast on the key stays, because the inner row vector is still raw and returns `Object`. The same cleanup applies elsewhere, for example the `(int)` casts on literals and int expressions passed to `getValueAt` in the filter table model.

I am not changing the logic. `getItem` still range-checks `row` against `dataVector.size()` and returns null otherwise. `setLocked` still writes the boolean into the row and then calls `setItem`. Before relying on this, I need to confirm how `dataVector` is declared, so the code compiles without the casts. A quick test should check that `getItem` returns null for -1 and for `size()`. It should also check that `setLocked` updates both the record and the table cell.